The water biller list listener reads differently from its sibling listeners. It names its response parameter `o`, its array `jsonArray`, each entry `obj`, and its loop index `z`. The broadband and bill-operator listeners describe the same "Status"/"History" payload with clearer names. Whoever moves between these near-identical listeners has to keep re-mapping names. The water listener should use the same vocabulary as the others, and its behaviour should not change at all: the same provider arrays, the same spinner contents, the same early return.

Right now `onResponse(JSONObject o)` returns early when `host.isAdded()` is false. Otherwise it checks that "Status" equals "True" ignoring case and pulls the "History" array into `jsonArray`. If that array is non-empty, it sizes `providerNames`, `providerCodes`, `providerFields` and `providerTypes` to its length. It then loops with index `z` over each entry `obj`, reading "biller_name", "biller_id", and the "bill_details_input_parameters" array (as a string and as its length). After that it fills `providerSpinner` and sets its title to "Select Operator". The logic is fine. The problem is purely names: `o`, `z` and `obj` say nothing, and `jsonArray` does not tell you which key it came from.

I'll rename the parameter to `response`, the array to `historyArray`, the loop index to `i`, and the entry to `object`. `response` and `historyArray` are the names the broadband and bill-operator listeners use for the same payload, so all three will read alike. I'm not pulling the shared "Status"/"History" parsing into a common helper, even though the near-duplication suggests one. The listeners write into different host fields (`boardCodes`, `operatorNames` with a leading placeholder entry), and merging them would be a behavioural refactor, not a naming cleanup.

Nothing outside this method is affected. The parameter name is not part of the `Response.Listener` contract, and every rename is local, so no callers change. I still need to check that the new local `object` doesn't shadow a field on this class. The main risk in a rename like this is missing one occurrence of `z` in the index expressions. A test should feed a "True" status with a multi-entry "History" and assert that all four host arrays hold the right values at each index. It should also cover the empty-array case and the not-added case, where nothing is written.